Several tests for the dialer screens each set up their own listener for the local "ACTION_CALL" broadcast so they can see which number was dialled and on which SIM slot. They do not agree on the format: some record "number on slot", some "slot number", and one records only the number and checks the slot in a separate assertion. Every suite should read the dialler's call requests one shared way, with one format, so the tests stay consistent and easy to maintain.

In this dialpad test, the @Before method registers an anonymous BroadcastReceiver with LocalBroadcastManager for "ACTION_CALL". When it fires, the receiver appends MyContactsContentProvider.cachedQuery, " on " and MyContactsContentProvider.cachedCount to a final ArrayList. The keypad search test has the same copy. The contacts list test and the detail screen test write "count query" instead. The call log test writes only the query and asserts cachedCount separately. So one idea lives in five places under three formats. I will move it into the existing TestPhone host helper as callsAsked(context), which registers the receiver and returns the live list. I use the "number on slot" form, since this file already uses it and its field comment describes the entries as number, then SIM slot.

Here the field stops being a final ArrayList. It becomes a plain List that phone() fills from TestPhone.callsAsked(app). The receiver still has to be registered in @Before, before any test taps a button. The BroadcastReceiver, IntentFilter, LocalBroadcastManager, MyContactsContentProvider and ArrayList imports go away. This test's expected strings already use "number on slot", so its assertions should keep working. The other suites change their expectations, for example "0 +15550300" becomes "+15550300 on 0", and the call log test folds its separate cachedCount assertion into the one string. The helper should build each entry when the broadcast arrives, because the cached fields can change afterwards. The tests should keep pinning both the number and the chosen slot.